Course lists reuse rows. When a course's pay mode is not one of "1" to "4", its row keeps whatever VIP badge the recycled view last showed. The course then shows a wrong badge, such as "free" or "paid", when it should show none.

In CourseMainfeiAdapter the bind code checks getPay_mode() against "1", "2", "3" and "4" in an if/else-if chain and sets the matching drawable on vip_iv. There is no final branch, so any other value leaves the ImageView alone. Because RecyclerView hands back recycled holders, the old drawable from a previous item shows through. The comment above the chain even describes this. The fix is a final else that calls setImageDrawable(null), and the comment should then say that other values clear the badge. I could clear vip_iv before the chain instead. An else branch keeps the chain's style and avoids clearing the view and then setting it again.

The same pattern appears in the other badge-setting adapters and in CourseActivity, so they get the same fix. Where a null pay mode is checked first, clearing up front fits better. A null from getPay_mode() still throws here, which I am not changing. A test should bind an item with pay mode "4", then rebind the holder with an unknown value such as "5", and assert that vip_iv has no drawable.